Several job tests take the app offline by hand. Each saves the `sportapp.server` system property, points it at an unreachable local port, runs some steps, and restores it in a finally block. Some test classes even carry their own private helper for this. The copies drift apart: one test uses a different dead port. There should be one shared way to run steps with the server out of reach, used everywhere.

Right now the results test, the shell/home login test, the events download test and the athletes/horses test each write the same save/set/try/finally block around `System.setProperty("sportapp.server", ...)`. The invitations test has a private `offline(ThrowingRunnable)`, and the "me" test has a private `offline(Step)` with its own `Step` interface. The shared `Screens` class already has a `Step` interface and `withLateServer`, which does the same property swap but adds a throwaway socket. So I'll pull the swap out into `Screens.withServer(url, steps)`, which always restores the previous value in a finally. I'll add `Screens.offline(steps)` on top of it, pointing at `http://127.0.0.1:1`. `withLateServer` should probably reuse `withServer` too.

Every caller then switches to `Screens.offline`. The "me" test drops its local `Step` and uses `Screens.Step`. The invitations test loses its `ThrowingRunnable` import. Because `Step.run` throws `Exception`, callers that declare `throws Exception` still compile. The athletes/horses test used port 9 rather than 1. Both should be unreachable, but that needs a run to confirm. The existing tests already pin down the behaviour. What matters most is that the property comes back even when an assertion inside the block fails.